The EDI certificates screen has several small bugs. When the list should start empty but the screen was opened with an item code, the item code is ignored and the list stays blank. Searching adds a certificate twice when the query matches both its reference and its supplier code. The item search dialog stays open after a valid search starts loading. Opening the refund-causes dialog before the causes have loaded crashes the app, when it should instead tell the user the categories could not be loaded.

Four separate defects sit in this activity. First, the empty-list rule: when Mesofon_EDI_ListTeuda is "1", the list starts empty unless a reference number came with the intent. It should also not start empty when an item code (ItemC) is present. Otherwise a caller that passes only an item code lands on a blank list. I'll add a check that ItemC equals the empty string next to the referenceNum test. I should confirm that ItemC is never null at that point, because calling equals on it would then throw. Reversing the comparison to put the literal first would guard against that if I'm unsure.

Second, the search filter runs two independent ifs over ediCertificates. A certificate whose ref and supplier code both contain the query is added to tmpEdi twice, so duplicate rows appear. Making the second check an else-if keeps one entry per certificate without deduplicating afterwards. A test should search for a string that appears in both fields and expect a single result.

Third, in the search-criteria dialog the valid branch calls loadItemsFromServer but leaves the alert showing. I'll dismiss it before loading. The invalid branch only shows the press_order alert, so the dialog stays open there for another try.

Fourth, showItemRefundCausesDialog iterates causes. The doc comment says getRefundCauses must have filled that field already, but nothing enforces it, so a quick tap means iterating null. I'd rather guard in the dialog than block the UI. If causes is null, I show the load_categories_fail toast and return, and I update the comment to match. causeNames is reset before the guard, which is harmless. A test should call the method with causes unset and expect the toast and no dialog.